The cart discount model cannot be used through the shared cart-store abstraction that the cart manager now implements. Callers that depend on that abstraction need to read a cart's details, line items and applied discounts, and to apply or remove discount codes, without knowing about CartDiscountService.

CartDiscountService already holds everything the shared cart contract asks for. It keeps the underlying BaseCart in the private `bee` field and exposes `cartItems` and `discounts`. Its own `applyDiscount(code, type)` and `removeDiscount(code, type)` methods handle discount codes. CartManager is being changed to implement `app.auth.CartStore`, and its `cartFlow` is declared as `Flow<app.auth.CartStore.Cart>` built from `cartState.filterNotNull()`. That only type-checks if the service held in `cartState` is itself a `CartStore.Cart`. For now the service is only a KoinComponent.

I'll make the class implement `CartStore.Cart` as thin overrides. `details` returns `bee`, `lines` returns `cartItems` and `appliedDiscounts` returns `discounts`. The apply and remove overrides delegate to the existing methods. I'm not copying state or adding a wrapper type, so the discount logic has one owner and nothing can drift. I should check that the interface's return types match what `applyDiscount` and `removeDiscount` return. A test should check that the store-level views and calls match the service's own fields and methods for the same cart.